When the crop coefficient grid name changes, the owning subbasin should be marked as modified so the change gets saved. Right now the dirty mark may not land on the subbasin. Subclasses such as VariableGridCanopy also need a way to reach the loaded grid.

Today propagateCropCoefficientGridName calls markDirty on whatever getBasin() returns. It then hands the new name to each child that is a CropCoefficientObserver. Every name change does this, including a change to an empty name. The intent, per the comment, is that the owning basin becomes dirty. Probably getBasin() here returns the intermediate basin object rather than the subbasin that tracks saved state. So I route the mark through getBasin().getSubbasin() and leave the observer loop alone.

VariableGridCanopy is being moved onto this class as its parent. It calls getDataSource() and reads a snapshot from the result. I add getDataSource() as a thin protected accessor that delegates to loadCropCoefficient(). That keeps the existing lazy load, and it keeps the retry-and-report-45161 behaviour when the lookup fails. I do not copy the load logic.

A test should check two things. First, renaming to a value or to empty marks the subbasin dirty. Second, getDataSource() returns the same grid as loadCropCoefficient(), or null when the lookup fails.